The ad-waterfall tests in HttpTest repeat the same long call that sets up three tiers (k1 on AdMob, k2 on Audience Network, k3 on Unity, showing on load) and then wait for idle. One test spells the call out inline, and another packs the tier arguments into a string array and indexes it every time. This copying makes the tests hard to read and easy to get subtly wrong. The tests should express each waterfall run in one readable step with the same configuration everywhere, and what they assert should stay unchanged.

Today the failover test calls http.nylon inline with k1/tier("guiana","u1"), k2/tier("fairfax","u2"), k3/tier("trevor","7#u3") and the show-on-load flag true, then calls idle(). dailyShowAndClickLimitsSkipATier builds a six-element tiers array and passes tiers[0] through tiers[5] to http.nylon three times. It calls idle() after the first two runs but not after the third, which is expected to return false. The configuration is the same in every case, so both the array and the inline copies are just noise.

I'll add a small helper on the test class that takes the become activity, runs http.nylon with that fixed configuration, calls idle(), and returns the boolean. I want one helper rather than a shared field for the tiers array, because the array still leaves the long call and the idle() pairing repeated at every site. A helper also documents the tier-to-network mapping in one comment. The tier() helper builds strings through pref(networkKey), so computing them per call rather than in a field initializer also avoids depending on when the prefs are ready.

One edge case is that the last assertFalse in the limits test currently skips idle(). Through the helper it will idle too. That should be harmless when no tier is chosen, though I should check that idle() doesn't cause trouble when nothing is queued. All assertions stay the same: 9999 counts for the failing tiers, the per-tier "biotech" counts of 1, the trades count of 2, and the final false once k3 reaches its limit. No production code changes, and these tests should pass just as before.